Test classes built on the shared app test base can leak server state between tests. The business server starts once per class, so registrations made by one test show up in the next. Some subclasses patch around this on their own. Every test should start from the server's data file as loaded, with no per-class workarounds.

Today AppTestBase starts the BusinessServer in a static @BeforeClass and stops it in @AfterClass. The start loop retries while another run on this machine holds the port taken from CommonInfo.server_url. Because the server lives for the whole class, anything one test registers is still there for the next test. InquiryTest fixes this with its own @Before that calls stopServer() and then startServer(). RfidRegistrationTest has its own @Before that stops sServer and starts a new BusinessServer itself.

I'll make both base methods instance methods under @Before and @After, so each test gets a fresh server. I'll keep sServer as the static field that the retry loop already checks. Then I can delete the two subclass hooks and their now-unused imports. Those subclass methods would otherwise run after the base @Before and restart the server a second time. The retry loop stays in place because a port still held by a stopped server, or by another run, still has to be waited out. A test should pin down that a registration made in one test is absent in the next.